The send timer in BaseControl fires sendCommand() at a fixed period. That period is fixed when the timer starts, so a subclass cannot speed up or slow down its command stream while the timer runs. We want subclasses to be able to change the send interval at runtime, with the next tick using the new value. We also want subclasses to get a hook that runs once when the timer is stopped, so they can clean up.

Right now startSendCommandTimer() creates a daemon Timer and calls schedule with SEND_PERIOD_MS as both the delay and the period. Timer has no way to change the period of a task that is already scheduled. The only way to change the rate would be to cancel the timer and start it again, which a subclass would have to manage itself. I'll hold the interval in a volatile Int field, initialised from SEND_PERIOD_MS. I'll switch to a one-shot schedule: each task runs sendCommand() and then schedules the next one from the current field value. Every tick therefore reads the latest interval.

The catch is that once release() or a restart cancels the timer, the rescheduling call throws IllegalStateException. I'll catch that and treat it as a normal stop. The rescheduling sits outside the sendCommand() try block, so a failing command still keeps the loop going. release() gets an early return when no timer exists and calls a new open threadEnd() after cancelling, so the hook runs once per stop, not on repeated release calls. Tests should check that a changed interval takes effect on the next tick, that release stops the ticks, and that a double release triggers threadEnd only once.